The Portada tests return to the front page by opening it all over again instead of going back through the drawer the way a user does. The "no connection stops loading" check is also written out by hand in every activity's test suite. I want the Portada test to go back to Portada from the drawer inside the same activity and wait until it has loaded. I also want the no-server loading check to be shared rather than copied into each suite.

Right now the Portada navigation test calls abrirPortada() after each trip into a CompeticionFragment. That launches a fresh MainActivity and reassigns main. So the test never checks that the drawer brings the user back to Portada in the same activity, and every hop adds the cost of starting an activity. I'll add a small private helper that calls main.onNavigationDrawerItemSelected(0), runs asentar(), and then asserts through esperar() that partidos_progress has reached GONE before the test looks for "Ver todos" or "Jornada 2". Without that wait, buscar could run against a list that is still loading. The test should show that each return leaves the Portada list usable, so the next tap opens the expected competicion and tab arguments.

The sinConexionDejaDeCargar tests in Portada, Config, PrimeraConfiguracion and the JugadorActivity part of EquipoTest all wrap sinServidor around abrir followed by an esperar on a progress view. I'll move that into PruebaApp as one static method that takes the activity class, the intent and the progress view id, and returns whether that view became GONE. Each test then asserts on the returned value. The result has to come out of the lambda somehow, and a one-element boolean array is the simplest way to do it. While these test files are open, I'll also pull the repeated DragSortListView lookup in ConfigTest into a helper, and the repeated "tap twice, only the last answer stays" check in CompeticionTest into another.